The JSON helper everyone uses to turn server responses into beans is called `getPerson`. That name is misleading: callers parse cash records, login results, packages, commission data and more, not people. Callers should use a name that says the method deserializes JSON into the requested class. Existing behaviour, including null returns on failure, must stay the same.

Across the app, every network callback turns its payload into a bean through `GsonUtils.getPerson`. It is passed either a `JSONObject` or a `String` together with a target class. In this cash screen that happens three times. One Volley `JSONObject` listener handles `ApplyCash`, and two `String` listeners parse a `JRegBean` and then check `getCode() == 1`. The name suggests a person-specific parser, which confuses anyone reading the code. The signature already mirrors Gson's own `fromJson(json, Class)`, so I am renaming the method to `fromJson` rather than adding a new wrapper next to it. Keeping both names would leave two ways to do the same thing.

The rename has to cover both overloads, the `JSONObject` one and the `String` one. Every call site must be updated in the same pass, or the build breaks. That includes the login, register, bank, package, commission and preloading code. The null-return contract has to stay untouched, because every caller still checks the result for null before reading `getMsg()` or `getCode()`. The compiler will catch any call site I miss. A small unit test of both `fromJson` overloads should pin down two things: valid input gives a populated bean, and malformed input gives null.